The road-design DAO queries still use the old table names, like intersection_point_entity, and in several DAOs old column names such as road_id and ch_start. These no longer match the renamed road_* tables and camelCase columns. Every query must hit the new schema so reads and deletes keep working.

The road design tables have been renamed into one road_* family. Intersection points now live in road_intersection_points. IntersectionPointDao still reads from intersection_point_entity in getByRoadId, getListByRoadId and deleteByRoadId, so once the new names take effect these queries no longer match the schema. Room probably flags that at compile time. This DAO already filters on roadId, so only the table name changes here. getByRoadId and getListByRoadId still have no ORDER BY, and the doc comment saying callers must sort stays true.

The same fix is needed across the sibling DAOs. They also move from snake_case columns to camelCase: road_id becomes roadId, and ch_start becomes startChainage or chainage. Some sort keys change too. The backquoted `order` gives way to applyStartChainage or id, and sort becomes seq. Their doc comments must follow. I still need to check the entities and the database's migration. A test should insert points for two roads and confirm that a read returns, and deleteByRoadId removes, only the target road's points.